The upload services talk to each other through EventBus events whose type is a bare integer. Examples are 9, 10 and 11 on StandEvent, 1000 to 1002 on UploadThetaEvent, and 6000 on FactoryAutoUploadEvent. Senders and receivers in different services have to agree on these numbers by memory and through comments, some of them in Chinese. That makes the code hard to read and easy to break when someone adds or changes an event. I want every event type in this service, and in the services it talks to, referred to by a meaningful name. The numeric values and the behaviour should stay exactly as they are now.

Today this service switches on standEvent.type with literal cases. Cases 9 and 10 each call startPost with the same number, and 11 calls pausePost. Depending on whether an event was ignored, it either calls startPost(10) or posts a FactoryAutoUploadEvent with 6000. All through the upload paths it builds UploadThetaEvent with 1000 when an upload starts, 1001 when it finishes and 1002 for each progress tick. Those calls appear in the JPEG path, the DNG path and the callback-based path. The only record of what each number means is a nearby comment, or the code in some other service that happens to handle it.

That is the real cause. The meaning of each number is spread across several services. StandPostService, AutoUploadService, AutoUpPictureService and FactoryAutoUploadService all produce or consume these same literals. StandEvent also carries 12 and 13, and events such as UploadStandingPositionEvent, AutoUpPicEvent, FlsEvent, FaroChangeEvent and RefreshPicDataEvent have their own small sets of numbers. If one side mistypes a value or changes it, nothing fails at compile time. The event is simply ignored.

I'll give each event class public static final int constants that carry the existing values: START, STOP, UPDATE, UPLOAD_START, UPLOAD_DONE, UPLOAD_UPDATE_PROGRESS and so on. Then I'll refer to those constants at every site. They have to be compile-time constants, because the switch statements use them as case labels. An enum would express this more strongly, but it would change the type of the event's type field. It would also touch every subscriber and any code that checks the raw int, which is a much larger and riskier change. Private constants in each service would not work either, because the whole point is that senders and receivers in different services share one definition.

The values must not move. FactoryAutoUploadEvent.START has to remain 6000, because FactoryAutoUploadService switches on it. The StandEvent constants must still be 9, 10 and 11, so the existing receivers keep matching. startPost takes the type as its argument. StandPostService notes that it ignores the msg argument, and that probably holds here too, but passing the named constant keeps the current values either way. I'll also leave the Chinese comments next to the case labels in place. They still describe what each branch does, even though the names now say much the same.

This is not limited to this file. The other services have to change along with it, or the vocabulary stays only half shared. I'll also search the UI layer and any Activities or Fragments that subscribe to UploadThetaEvent or post StandEvent. Their literal numbers should switch to the same constants. Any that I miss would still work, because the values are unchanged, but they would keep the problem alive.

Since behaviour is meant to be identical, a test should pin down the constant values themselves. For example, it can assert that StandEvent.START is 10, FactoryAutoUploadEvent.START is 6000 and UploadThetaEvent.UPLOAD_DONE is 1001, so a later edit can't silently renumber them. A light integration check would also help. It would post a StandEvent with AUTO_START or START and confirm that startPost runs, post STOP and confirm that pausePost runs, and confirm that progress events still reach their subscribers with the expected type.